Two problems in the ad code. Preferences read or written before they are opened come back as defaults or are silently dropped. And when a screen is waiting on a native ad, the Facebook success path may hand it something other than the ad that just loaded. Both should just work.

Today the first call to `SecurePreferences` in a process only opens the prefs. A `getInt` or `getString` returns the default, and a put stores nothing. The comment in `loadAd` even warns that the turn key reads 0 and `putInt` is lost before prefs are opened. The app works around this by opening prefs in the Application's `onCreate`, which is fragile. I'll make each accessor open the prefs first and then read or write as usual. Then the early init can go, and so can the caveat in the `loadAd` comment. Tests should pin this down. They should null out `SecurePreferences.prefs` the way a fresh process would, and still read back the country the splash stored.

In the Facebook listener's success path, the pending branch calls `failedListener.onAdReady(null, fbAd)`. `fbAd` is a field, so it probably may not yet hold, or may no longer hold, the ad this callback reports. I'll pass the callback's own `ad`, cast to `com.facebook.ads.NativeAd`. That ties the waiter to exactly what loaded. The cast probably holds because this listener is built for a native load, but that is worth confirming. The `setAdFailed`, `setPending` and `loadAdmobFor` steps around it stay as they are. A test should check that the pending listener receives the loaded ad instance.